The basin optimizer manager's trial-list accessor is being renamed, but the explorer, the tree-node insertion task and the project tree tooltips still call `getTrials()`. They need to use the new name so the project builds and the optimizer trial views keep working unchanged.

Two methods in this class fetch the optimizer trials from `project.basinOptimizerManager()` with `getTrials()`. Each casts the result to `ArrayList` and does a linear search by name for the matching `OptimizerTrial`. When the list is empty or nothing matches, the method returns without adding a tab. The manager's accessor is getting a new name, so these calls will no longer resolve. I only change the method name. The `ArrayList` cast, the loop and the match-or-reset logic stay exactly as they are, so behaviour should not change.

I could keep a `getTrials()` alias on the manager that delegates to the new method. That would leave two names for the same list, and the callers are few and easy to find, so I update them all together. The others are `InsertTrialNodeTask` and `ProjectTree`'s `getOptimizerTip` and `getOptimizerDetail`. `InsertTrialNodeTask` still depends on the list already holding the new trial when it counts entries.

After the rename, a project-wide search for remaining `getTrials` callers still needs a look. A test should confirm that opening a trial by name still finds it and adds its tab. It should also confirm that an empty trial list adds no tab.